In LayoutUtilsTest, the test for a repeated link label (《服务规则》 appearing twice) taps the second occurrence with its own copy of the span lookup, click and looper idle, instead of going through the shared tap helper. The helper can only reach the first occurrence. Tests should tap any occurrence in one consistent way, so this logic lives in one place.

The static tap(TextView, String) helper finds the word with indexOf, aims at the middle of the word, checks that exactly one ClickableSpan sits at that offset and clicks it. Because it always uses indexOf, it lands on the first occurrence. The duplicate-label test needs the later 《服务规则》, so it computes lastIndexOf plus 2 and repeats the getSpans, assertEquals, onClick and shadowOf(Looper.getMainLooper()).idle() steps inline. That duplication can drift from the helper. I can't yet tell whether the helper's remaining lines idle the looper the same way. I'll check that before relying on it, so the dialog state is settled by the time the assertions on rulesAgain and rules run.

I'll add an overload that takes an explicit start offset and let the existing two-argument form pass indexOf(word). Taking a start offset keeps the caller in control of which occurrence is hit, and it is more general than an occurrence-number parameter. The offset becomes start plus half the word length, which stays inside the word as +2 did. The assertion message then names the word, which helps when a test fails. The test then becomes a single tap call with content.lastIndexOf, and it should still prove that the second span opens rulesAgain and not rules.